The point home service entry file no longer builds. Several types it calls, including the service data holder, the profile and session request helpers and the slider view, now use different parameter and property names, and this file still uses the old ones. I want the service to build again against those names while behaving exactly as it does now: the same user key handling, slider setup, profile error mapping, on-draw result codes and service-data fallback. This matters because every public entry point of the SDK goes through this file.

Today this service object calls its collaborators with named arguments and direct property writes. After a non-null user key is applied, it sets `serviceData.userKeyInit = true`. It builds `PointHomeSlider` with `activity`, `floatingButtonLayout` and `slideHeight`. It passes `callback`/`errorCallback` to `ProfileFunctions.hostRequestProfile`, and `payload`/`callback`/`errorCallback` to `SessionFunctions.hostRequestOnDraw`. In `initServiceData` it constructs `PointHomeServiceData(appID = ..., appSecret = ...)`. The types behind these calls are being renamed alongside this work, so every one of these named arguments apart from `appSecret`, and the flag assignment, now points at a name that should no longer exist.

The cause is only a naming mismatch. No logic is wrong, so the fix is to switch each call site to the names the declarations use: `isUserKeyInit`, `originAppID`, `success`/`fail`, `cont`, and `context`/`buttonLayout`/`openRate` for the slider. I could drop the argument names and pass everything by position. That would silence the mismatch, but it loses the readability the file depends on, and two lambdas of similar shape in a row would be easy to swap. I could also keep old-named overloads or aliases on the other types. That leaves two spellings to maintain and invites drift, so I'll update the callers instead. I still need to check each target declaration to confirm the exact new names, because I'm going partly on what the neighbouring work implies.

Behaviour must not move. In every builder and the direct entry point, a non-null user key is applied and then marks the data as initialised. A null key logs a message and falls back to `PointHomeSDK.androidID` without setting the flag. That asymmetry is intentional per the existing comment. The bottom slider still gets a null button layout, and the floating variant still gets the `FloatingButtonLayout` it creates first. The local `slideHeight` keeps its name; only the parameter it feeds changes. I'll leave the local alone rather than widen the change, since it probably mirrors a caller-facing parameter.

The callbacks keep their bodies. For the profile request, success forwards the profile data. Failure reads the stored access token for `serviceData.appID` and returns NEED_AGREEMENT when it is empty. For on-draw, success reports 1, a server status of 499 maps to -199, and anything else maps to -999. `initServiceData` keeps its precedence: explicit non-empty appID and appSecret first, then the SDK-level pair, otherwise the error branch. Only the constructor's parameter label changes. Readers elsewhere still use `serviceData.appID`, for example the new accept-user strategy and `AppDataStore`, so I assume that property stays readable under that name. That's worth confirming.

Other callers need the same treatment. The activity presenter's fallback call to `initServiceData` has to use the `appID`/`appSecret` parameter names this function keeps. Its `PointHomePresenter` construction also moves to renamed parameters. Any other place that writes `userKeyInit` or builds the slider or service data by the old names needs a search through the project. The compiler will flag most of them, but not the ones written by position.

For tests, I want a check for each user key path: the init flag is set only for an explicit key, and the fallback uses the Android ID. I also want the on-draw listener to receive 1, -199 and -999 for success, a 499 failure and another failure. The profile failure should map to NEED_AGREEMENT when the stored access token is empty. `initServiceData` should prefer explicit credentials, fall back to the SDK pair, and fail when both are empty. A full build of the module confirms the renamed call sites line up.